On the login screen, leaving the TC or password field empty brings up a green success-styled toast that asks the user to fill in their details. That is misleading. Also, when the login response can't be parsed, nothing tells the user the login failed. Both cases should show clear warning or error feedback.

In LoginActivity's click handler, when tc or sfr is empty, the code calls Toasty.success with the "Lütfen bilgilerinizi eksiksiz doldurunuz." message. The text is fine, but the success styling tells the user everything went well. I'll switch it to Toasty.warning and keep the same text and duration. In the response handler, a JSONException is only logged with printStackTrace, and then ringProgressDialog.dismiss() runs. The spinner goes away and the user sees nothing, so it looks like the login silently did nothing.

I'll add a Toasty.error in that catch, "Giriş yapılamadı! Lütfen tekrar deneyiniz.", placed before the dismiss so the dialog still closes. The same two problems exist in TaliLogin, and the parse-failure case exists in OdemelerActivity and TaliAnaSayfa. I'll fix those too. TaliAnaSayfa needs the Toast and Toasty imports. A check should confirm that an empty field shows the warning and that a malformed response shows the error and still dismisses the dialog.